When the install suite's SQL Server workflow database page is processed, it should set the repository database name from the data file name, and it should not set any repository password. Nothing in the tests checks this page today, so a break in it could go unnoticed.

The existing tests in this class check what each wizard page's transition writes into JobProperties, for example that useExisting is "true". The SQL Server workflow database page, config_ss_db_workflow, is handled by SetCROnlySSProperties, and no test covers it. That page only takes a data file and a log file, so the script properties it produces should be narrow. The database name should be derived from the data file name. With repo.mdf that probably gives "REPO", upper-cased and without the extension. The page should leave cr.ss.password unset.

I plan a test that looks up the action with findAction("/application/installsuite"), the same way the other tests do, and fills only datafile and logfile. It calls process with a null first argument and asserts that the return value is null, meaning no error. It also asserts that pm.ss.database_name is "REPO" and that cr.ss.password is absent. The absence check matters: a password key could be written by mistake from a shared helper, and that would leak into the script properties.